When a watermarked photo is shared, the receiving app is handed a plain file path that it usually cannot open, so the share fails or arrives empty. Sharing should deliver a photo that any receiver can read through the normal content stream, with read access granted. This should hold both for the temporary share-only output and when the device mark is used. A custom logo set by the user should also survive a corner change in the preview and appear in the saved photo. Tests should check all of this the way a real receiver or viewer would.

Today the service builds the share Uri with Uri.parse(fileName) and puts it in EXTRA_STREAM of an ACTION_SEND intent, with no permission flag. The existing service test matches that behaviour. It compares the extra's string to shared[0].getPath(), so it only checks that a path was passed along. It never checks that another app could open the file. That is why the broken share passes the test.

The fix in the service is to hand out a content Uri from a FileProvider under an authority of our own, and to add FLAG_GRANT_READ_URI_PERMISSION. It also deletes the output and skips the share when compress reports a failed write, so a half-written file is never sent. The manifest has to declare the provider with that authority, plus a paths resource that covers the directory where the share output is written. I still need to check where that is, probably the cache dir, since the test expects the output folder to stay empty when only sharing.

For the test I want to read the photo the way a receiver does. The exact Uri string doesn't matter. A helper, sent(), takes the next started activity and asserts ACTION_SEND and the grant flag. It then opens EXTRA_STREAM through the application's content resolver and decodes the stream into a Bitmap. The existing share test can then assert that the icon colour sits in corner 3 of what was sent. It also keeps the check that nothing was written to the output folder.

There is a catch with FileProvider. It caches its path strategy per authority in a static field, sCache. Each Robolectric test gets a fresh set of app directories. After the first test, the cached roots would point at a directory that no longer matches, and getUriForFile would reject the file or resolve it wrongly. Clearing that map through reflection in a @Before method is ugly, but it is local to the test and leaves production code alone. The alternative, making the service avoid FileProvider's cache, would bend the app around a test problem.

I also want a second share case, using the device mark instead of an icon style. It shares an 800 by 600 photo and checks for markColour in corner 3 of the sent bitmap. That covers the default path and not only the icon style.

Separately, a custom logo needs a test of its own. It writes a 60 by 60 red PNG, stores its path under the "diy_logo" preference, saves a style and presses set_water_position. It then asserts red in corner 0 of the preview and, after action_done and process(), corner 0 of the decoded saved file. This should catch any path where the corner change or the final render falls back to the stock icon. Whether the current rendering code already honours the logo in both places still needs a look. The test will tell.